When the city/area data reloads, whether from the disk cache or from a fresh server response, lookups of a city area ID by name keep returning results from the first data ever loaded. Renamed, added or removed cities are not picked up. The name-to-ID lookup should always reflect the currently loaded city list.

Right now the loader clears ALL_CITIES and reparses both the cached data and any non-empty server response. Separately, getCityAreaId builds citys, the flattened children of the provinces from getCityAreas(0), only when citys is null or empty. Nothing empties citys on reload, so once it is filled it goes stale. The fix is to empty citys everywhere ALL_CITIES is emptied: before parsing the cached data, and before parsing a non-empty server list. That lets the existing lazy fill in getCityAreaId rebuild it from the fresh data. I prefer this to rebuilding citys eagerly inside the parse step because the lazy path already exists and already retries when no data has been loaded. The comment on getCityAreaId, which currently says citys is not rebuilt, has to be updated too.

On edge cases: an empty server response leaves both lists alone, which keeps them consistent. citys is probably initialised non-null, but that still needs checking before calling clear on it. A reload racing with a lookup may need a look as well. A test should load one city set, call getCityAreaId, reload with a different set, and check that the new name resolves and the dropped one does not.